The copy helper on DesktopLyricUiState uses the parameter names z, z2, z3 and i. Callers and readers cannot tell which boolean is which, or what the integer mask means. The parameters should have descriptive names so the keep-mask semantics are clear without reading the Javadoc.

The static copy method takes a source state, three booleans and an int. For each set bit in the int it overwrites the matching boolean with the field from the source state: bit 1 is hasPermission, bit 2 is userWantsEnabled, bit 4 is isWaitingForPermission. It then builds a new DesktopLyricUiState from the three values. Behaviour is fine, but names like z2 and i force readers to map each position against the comment above the method. That comment already says mask 6 replaces only hasPermission and mask 0 replaces all three. I'll rename the parameters to state, hasPermission, userWantsEnabled, isWaitingForPermission and keepMask.

I'm keeping the bitmask signature rather than splitting it into separate overloads. Existing call sites pass mask values, and a pure rename leaves them untouched. Reusing the field names as parameter names is fine here because the fields are always read through state, so the shadowing does no harm. A test should confirm that mask 6 keeps userWantsEnabled and isWaitingForPermission from the source and takes hasPermission from the argument, and that mask 0 uses all three arguments.